Combat turn order is not directly covered by tests. The expected rule is that the next turn goes to whoever holds the most action points, that the player wins a tie against an enemy, and that once a turn is handed out the winner's points drop to a fifth of its initial value while everyone else gains a fifth of theirs. This is easy to break silently when touching combat or AI code, so we want a regression check for both the ordering and the tie rule.

The existing combat tests only cover the turn moving on after the player taps their own tile, then check that the expected character comes next. Nothing checks how `Room.findNextTurnCharacter` actually picks among several characters, or what it does to their action points. So a change to the comparison, such as tie handling or using strict versus non-strict greater-than, or to the AP refill would go unnoticed.

I'll seed the random to 4, start a run, enter the top room, and take two enemies from `enemies()`. Inside a single `call` on the game thread I set the APs directly with `setAp` and invoke `findNextTurnCharacter`. That gives exact inputs instead of depending on whatever initial values the seed produces. The first case gives the enemy a clearly dominant value of 900 against 50 and 10. The test asserts with `assertSame` that this enemy is chosen and that its AP becomes `initAp / 5`. It also asserts that the player ends up at 10 plus a fifth of its own `initAp`. The second case sets the player and the first enemy to 300 each and the previously dominant enemy to 0, so the player must win the tie. Float comparisons use a 0.01 tolerance.

The starting value is held in the `initAp` field, so I read it through `GameHarness.read`. That field is probably declared on a shared character base class rather than on `PlayerOnMap` or `EnemyOnMap`. `read` currently calls `getDeclaredField` on the runtime class only, so it needs to walk up superclasses until it finds the field. I also need the static imports for `read` and `assertSame`.